Presenters and interactors that take a disposable provider still depend on a project-specific `DisposableContainer` type. It is imported from several different packages across the codebase. Hosts already manage subscriptions with RxJava 3. These classes should accept the standard RxJava disposable container directly, so ownership is uniform and no custom wrapper is needed.

Right now `LorvaRenPresenter` takes `getDisposable: () -> DisposableContainer`, imported from `app.disposable`. Other classes import a type with the same name from `disposable` or `disposables` instead. Having three import paths for one concept suggests the wrapper has drifted. Callers probably hand over an RxJava `CompositeDisposable` anyway or wrap one. I'll change the constructor parameter to `() -> CompositeDisposable` from `io.reactivex.rxjava3.disposables`. I'll do the same in the sibling presenters, routers and fragment helpers so the whole family agrees. I prefer this to unifying the three custom packages, because the wrapper adds nothing the Rx type doesn't already do.

Inside the presenter, the calls on the provided object must match `CompositeDisposable`'s API, such as `add`. Any extension or helper method the old container exposed still needs a look. Construction sites for `LorvaRenPresenter` must now pass a `CompositeDisposable`-returning lambda. A test should confirm that a subscription started during a hide action is added to the supplied `CompositeDisposable`, and that it is cancelled when that container is cleared.